In the home fragment's update check, the value read from the "passed" key of the Android version info is held in a variable called `announcement`. That name suggests an announcement text, not a pass flag, so the channel-hiding check that uses it is confusing to read. The name should match what the value is, with behaviour unchanged.

The update-check code reads several fields from `androidInfo`. It stores `String.valueOf(androidInfo.get("passed"))` in a local named `announcement`. Later, if the map contains "passed" and `Integer.valueOf(announcement)` is below 1, the code selects the first tab of `mTabChannel` and hides `mRrChannel`. The value is a pass flag, so the name misleads: someone reading that condition would expect announcement logic. Renaming the local to `passed`, the same as the key, is the clearest fix. It matches similar renames of unclear locals going on elsewhere in the project.

This is only a rename. Both uses are inside this method, so nothing outside it changes. The conversion and the comparison stay exactly as they are. That includes the existing behaviour where the string is built before the `containsKey` check and the integer parse is only reached when the key exists. There is no new logic to test. A build and a quick check that the channel still hides when "passed" is 0 would be enough.